The image preview fragment does not build against the Glide and gesture-image-view APIs the project now uses. The request listener overrides no longer match the listener's signatures, and the call that turns on the view's zoom and pan no longer fits. It should compile without changing behaviour.

Right now the fragment's Glide listener declares `onLoadFailed` with a `Target<Drawable?>` and `onResourceReady` with nullable `resource`, `model` and `dataSource` and a `Target<Drawable?>?`. Against the Glide version we build with, these are probably no longer overrides, so the override modifiers fail. I'm making `onLoadFailed` take `Target<Drawable>`, and `onResourceReady` take non-null `resource`, `model` and `dataSource` with `Target<Drawable>?`. Both still return false, so Glide keeps showing its error placeholder and setting the drawable itself. I'm not loosening the types back with suppression, because a method that only looks like an override would silently never be called.

The same view line assigns `controller.settings.isEnabled = true`, which probably isn't a writable property on the settings class. I'll call `enableGestures()` instead, in both modes as before. If the library counts enables against disables, then a repeated call on re-entry may matter, and that still needs a look. Other callers are moving from unreadable field names to named setters such as `setZoomEnabled`, and the view binding now has a three-argument `inflate`. A test should check that zoom and pan respond in the fragment and that a failed load still shows the error placeholder.